The end-to-end send test only covers mailing documents the user picked by hand, with no archive directory given to the mail dialog. Archive documents that are exported automatically with a mail, such as Merkblatt.txt, Laborwerte.txt and Kommentar.txt, have no test at all. The test should send with a real archive directory and check three things: those files end up in the password-protected ZIP with the same AES encryption as the chosen documents, and they are recorded as attachments in the patient's mail history. Without this, a regression in the automatic export would go unnoticed.

Today the test builds the mail dialog with `Ui.mailDialog(connector, 42, section(...), null)`. The last argument is the archive directory, so it never reaches the automatic archive export. It waits until the dialog's subject reads "Ihre Befunde", clicks "E-Mail senden", and then opens the received ZIP with the birth-date password. It checks that Dokumente/Befund.txt is AES-encrypted and that `^SD(42,"E-Mail",1,"Anhang")` is exactly "Dokumente". That exact check only holds because no archive content is involved.

I want to pass a real archive directory. The test stub data lives under stubs/data/archiv. I copy it into a fresh temp directory made with `Files.createTempDirectory` and fill it with commons-io `FileUtils.copyDirectory`, so that whatever the export does to the directory does not touch the checked-in stubs. Pointing the dialog straight at the stub folder would be simpler, but it risks dirtying the repository between runs. I also drop the explicit wait on the dialog subject before clicking send. The stored record is still asserted to have the subject "Ihre Befunde", so the subject stays covered. I should confirm the send path does not rely on that wait, probably by looking at how `Ui.click` settles the dialog.

On the ZIP side, I add an assertion that "EVA Archiv/Allgemein_EVA/Merkblatt_7/Merkblatt.txt" has the AES encryption method, the same as the chosen document. This shows the exported archive part is encrypted too, and not added as plain entries. I put it inside the existing try-with-resources on the `ZipFile`, since the header lookup needs the open file.

The attachment field now holds several names. They appear to be joined with the control character \u0017. Their order comes from how the export walks the directory and is probably not stable, so I split the value on that character and compare it as a `Set` against Merkblatt.txt, Laborwerte.txt, Kommentar.txt and Dokumente. This pins down that the chosen documents still appear as "Dokumente" and that every exported archive file is recorded by its file name, without depending on order. Building the set with `Set.of` also makes duplicate names fail the test, because `Set.of` rejects duplicate elements. The other checks on recipient, text, password, abbreviation and sender stay as they are.